The list adapters that drive the financial report and operational health screens all name their data list `posts`. These rows are financial report entries and checklist records, not posts, so anyone reading or extending the adapters has to work out what the list actually holds. The adapters should name the list after what it contains: report entries for the report-based adapters and checklist entries for the checklist adapter. What each screen displays, and how it behaves on tap, should not change. This is a readability cleanup that makes the intent of each adapter obvious at a glance.

FanGraphAdapter takes a Context and an ArrayList of FinancialReportResponse.Data.X and calls that list `posts`. In onBindViewHolder it reads several fields from the row: type for the title, and graphPercent for two things. graphPercent sets the layout weight, divided by 100, and decides whether the actualTxt label is shown. It also reads differance for that label, weightage and total for the other texts, and frontGraphColor to tint the bar drawable. On a tap it serializes the row with Gson and sends it as the "report" extra to AddFinancialAmount, unless the user is a customer. getItemCount returns the list size. Nothing in this logic is wrong. The name is the problem, because every entry is a financial report record, and "posts" probably comes from a generic adapter template.

The fix is to rename the constructor property to `reports` and update every reference to it inside the class. I am not using something more specific such as `financialReports`. TableAdapter, OperationalHealthAadapter and OperationalHealthTableAdapter all hold the same kind of Data.X report rows and get the same rename, so one short name across them keeps them consistent. CheckListAdpaterOperationalHealthAadapter holds LstChecklistMasterReportDTO items, so `reports` would mislead there. It gets `checklists` instead. The class names have their own oddities, such as "Adpater" and "Aadapter", but I am leaving them alone. Renaming them would touch layouts, activities and imports for no benefit to this task.

The change must not alter behaviour. The !! assertions on graphPercent, differance, total and frontGraphColor stay as they are. So does the strictly-greater-than-zero check that hides the label. The per-bind PreferenceProvider and Gson parsing also stay, along with the running totals in the table adapters that are never reset. Those are separate concerns, and mixing fixes into a rename would make the change harder to review.

The property is a public `val`, so any caller that reads `adapter.posts` outside the class will break at compile time. I still need to search activities and fragments for such accesses and update them. Callers that pass the list positionally to the constructor are unaffected. Callers that use a named argument `posts =` would also break and need updating. The Intent extra key "report" and the serialized JSON stay identical, so AddFinancialAmount and AddOperationalAmount need no change.

No new behaviour calls for a dedicated test. The main check is that the project compiles after the rename. If adapter tests exist, they should still confirm a few things. getItemCount should match the list size. The title and labels should be bound from the right fields. A tap should put the same JSON under "report" as before.